In the click listener that changes a username, the local variables and parameters holding the old and new usernames are named `oldString` and `newString`. Those names say nothing about what the values mean, which makes the request-building and preference-saving code harder to read. They should be renamed to describe the data. Behaviour must not change.

Today `onClick` reads the trimmed text from `oldName` and `newName` and stores it in locals called `oldString` and `newString`. It then starts a thread that calls `change(oldString, newString)`. Inside `change`, those parameters are URL-encoded into the `OldUserName` and `NewUserName` query values. On success, the new value is written under the "username" key in the "login" shared preferences. The names only repeat the type, so a reader has to trace them back to the views to learn that they are usernames. I'll rename them `oldUsername` and `newUsername` in both the locals and the `change` parameters, so the two places read the same way.

This is purely a rename, so nothing else needs to move: the lambda capture, the URL concatenation and the `putString` call simply take the new names. No other file refers to these private names. The fields `oldName` and `newName` keep their names because they hold views, not strings. No new test is needed beyond confirming that the request URL and the saved preference stay identical.